The RDBMS gateway's dump and insert paths are unreliable. A column whose value is null crashes them. Every object key or link key they fetch leaves a database connection open. When the gateway throws its own exception, the connection it was using is never closed, and on insert the transaction is never rolled back. The references file records the wrong identifier. Collection values are joined with the separator but no surrounding spaces. The result classes nested in the gateway cannot be serialized or constructed on their own. Dumps and inserts should handle nulls, release connections and produce correct output.

When the gateway dumps an object, each column value gets classified with `value.getClass().getName()`. A null field therefore throws a NullPointerException before the code even checks `complexDataTypes`. The same unguarded call sits in the insert path. Later, the loop that writes the data file sends every value through the large-field check and, when there is no large-field type, the Date conversion, and none of that expects null. I want the class name to be null when the value is null, so the complex-type lookup simply misses. In the writing loop, a null value should be skipped so it comes out as an empty field between separators. Storing a placeholder string for null would be wrong here, because the bulk-load format already treats an empty field as null.

The connection leak is easy to spot. `dumpAristotleObject` calls `getNextObjectKey(getConnection())`, and the link-key branch calls `getNextLinkKey(getConnection())`. Each call opens a connection and nothing ever closes it, so a large dump can probably run out of connections. I'll hold the connection in a local and close it in a finally block. A close failure gets wrapped as `RDBMSGatewayException`, which keeps the method signatures as they are.

The lookup and insert methods catch only `SQLException`. When they throw `RDBMSGatewayException` themselves, for nested collections or a duplicate match, the connection leaks. Insert is worse, because it can also leave a transaction open. On the two explicit throw sites in the lookup method, the code already closes `tempConnection` before throwing. So I'll set it to null right after that close, and add a catch for `RDBMSGatewayException` that closes the connection only if it is still non-null, then rethrows. That prevents a second close. For insert, the new catch rolls back and then closes, which mirrors what the existing `SQLException` handler appears to do. I still need to check that the rollback there stays valid when no transaction has started.

In the references dump, the code writes `referenceID.getRandomValue()` where the object's identifier belongs. The row pairs a reference with `oid`, so the first column should be `objectID`, the same value passed to the new `ReferenceID` just above. Any existing loader that reads this file probably needs a look to confirm it expects the object ID in that position.

When a collection is flattened to a string for matching, I'll put a space on each side of `arraySeperator`. That should make the string match how the rest of the code stores these values, but that stored format still needs checking before I commit to it. Both `UniprotGridView` and `FTSResult` implement `Externalizable`. As inner classes they have no public no-argument constructor usable for deserialization, and they also drag along a hidden reference to the outer gateway. Declaring them static fixes both problems. I should check for any code that depends on the enclosing instance, though none is obvious.

Tests should cover several things. Dumping and inserting an object with a null column should succeed, and the dumped null should come out as an empty field. After a series of key fetches, the number of open connections should return to its starting level. The nested-collection and duplicate-match errors should leave no connection open. The references file should hold the object ID. A collection value should join with a spaced separator. Finally, both result classes should round-trip through externalization.